The member events screen keeps showing the previous city's events after the user switches city. The list is cached in a static field and only reloaded when it is empty, so after a change to 株洲市 the user still sees 长沙市's offers. There is also a banner problem: when the screen is closed and opened again, the new screen's picture banner should keep turning on its own. The user should always see the current city's events, and a reopened screen should have a live banner. The member services test should cover both, not just a single visit.

Today MemberEventListActivity holds the loaded events in the static memberEvents. onCreate calls loadData only when that list is null or empty, otherwise it builds the pager from the cache. loadData sends the current AppContext city, but nothing records which city the cache belongs to, so changing city never triggers a reload. The banner runs on a scheduled executor created in onStart with a 5-second fixed delay. Nothing stops it when the screen goes away, which probably leaves a stale task behind that interferes with the next instance's pager.

The fix in the activity is to remember, in a static mEventsCity set inside loadData, the city the cache was requested for, and to reload whenever the app's city differs from it. Clearing memberEvents on every city change elsewhere would also work, but it would spread the concern into AppContext. Keeping the check next to the cache is simpler. For the banner, onStop shuts down mScheduledService and nulls it, so onStart creates a fresh one on each visit. A case to keep in mind is a city change while a load is still in flight: mEventsCity is set at request time, so the cache follows the last request.

In this test class I extend eventsOfTheCityOpenWithTheirPicture instead of writing a new test, because the guest backend and the first 长沙市 visit are already set up there. I keep the ActivityController so I can take the first screen through pause, stop and destroy the way a real user would. Then I switch app to 株洲市 and expect exactly one event titled 保养套餐八折. After that I destroy that screen, switch back to 长沙市 and expect two events again. The wait-for-adapter logic is now needed in three places, so I move it into a small events helper.

The last assertion ties down the banner fix. On the reopened 长沙市 screen, the ViewPager's current item must reach 1 through Backend.waitFor. That can only happen if the new screen's scheduler runs after the earlier screens have been stopped. For that, Backend.asGuest has to return the AppContext, and I need imports for AppContext and ActivityController.